The enemy class that drives custom Spine animations still talks to the skeleton runtime through short single-letter calls such as skeleton.b(...), skeleton.h().a(...), k().s() and anim.c. The rest of the game is moving to the runtime's named API (findBone, findSlot, getData, getRootBone and the like), so these calls will no longer compile. They are also close to unreadable. Every skeleton access in this class should use the named API, with enemy behaviour unchanged. That covers bone tracking, trails, hurt overlays, stand-animation selection, flipping, scaling and warning indicators.

This class reaches into animation.spineSkeleton.skeleton all over the place. Bones are looked up with b(name), slots with c(name) and attachments with e(slot, name). Skeleton data comes from h(), and animations are found with h().a(id) and listed with h().j(). The root bone comes from k(), bones with f(), slots with m(). Flip is read with i() and set with t(), and position is set with v(x, y), z(x) and A(y). For bones, s() and t() give world coordinates, j() gives rotation and k() and m() give scale. Most of these map one-to-one onto named methods, which the neighbouring classes already use, for example getRootBone().getWorldX() in the tracker-snapping code elsewhere. Those I can rename without further thought.

Three spots are not plain renames. The first is the explosive-object check. It looked animations up by an integer id, but the named lookup takes a name, so I convert with PlatformService.idToString(Constants.EXPLOSIVE_OBJECT.id) before calling getData().findAnimation. The second is loadStandAnims. It collected anim.c, an integer field on Animation whose meaning is unclear. The stand pool holds ids, so I derive each id from the animation's name with PlatformService.stringToId. Both conversions have to agree with how ids are produced elsewhere. Otherwise hasExplosiveObject silently turns false, or the stand pool holds ids that never match a playable animation.

The third is the player-tracker bone. The old call b(worldX, worldY) probably moved the bone to a world-space point. The named API has no direct world setter. I convert the target through the parent bone's worldToLocal and assign only the local X, because Y was always passed through as the bone's current world Y. The anticipation tracking and the snap-back-to-root branch both need this, and the other enemy base class does the same. This depends on playerTracker having a parent. A bone named "playerTracker" is never the root, so getParent() should be non-null, but that is worth confirming against the skeletons in use. Each call also allocates a fresh Vector2 per update. That matches the sibling class and is tolerable for now, but a reused scratch vector could come later.

I am keeping the rest as it is. The parent-bone follow code still reads world position, rotation and scale and pushes them into the enemy. Root-bone scale and flip are still applied in updateSkeletonState and updateAfterCinematicTimeLineUpdate. The flip sign in the bone-aiming loops still negates the delta when the skeleton is flipped. The blend-mode scan over slots, the animation-mix loop, the groundTrail bone probing, the laser bone lookup and the warning skeleton's setPosition all keep their logic. Only the accessor names change.

Other files make the same migration in parallel, and they need to land together. That includes the other enemy class, the aircraft ride, the IAP sub client, and whatever else still uses the short names. I should also check that PlatformService is imported here, since the other enemy class uses the fully qualified name.

Tests should pin down a few things. Stand animation ids from loadStandAnims must resolve back to the same "standN" animations. hasExplosiveObject must be true exactly for skeletons carrying that animation. The tracker bone's world X must end up at the approached value while its world Y stays put. The snap-back must stop once within 0.1 of the root's world X. A flipped enemy must still aim its target bones toward the player rather than away.